Three problems on the reminders calendar screen. When the user pages to another month, the highlighted date ends up on the last day of that month instead of the day the screen works out for it, so the header and the reminder list show the wrong date. After deleting a reminder, the calendar jumps back to the current month instead of staying on the month the user was viewing. The refresh broadcast receiver stays registered after the view is torn down. The calendar should keep the user's context and stop listening once its view is gone.

In the month-change handler, currentlySelectedDate is set to the last day of the shown month with withDayOfMonth and month.length. Further down, the handler already computes selectedDay, clamping it with maxDay and falling back to 1 in one branch. That value is never applied to the date. So setSelectedDate, showSelectedDate and updateCalendar all get the month's last day. I want to start from date.date and then apply withDayOfMonth(selectedDay) just before those calls. That way the computed day actually drives the selection, and selectedDay should already be within the month's length because of the maxDay clamp. A test should page to a shorter month and to the current month and check which day ends up selected and passed to the presenter.

The 2121 result path has two issues. It calls updateCalendar with the selected date before reading the deletion flag. Then, on a deletion, it clears decorators and calls updateCalendar again with Calendar.getInstance(). That means two loads, and the second one pulls the calendar back to today's month. The comment there even says the reload is meant to happen from the current time, which is the behaviour users object to. I'll read the flag first, clear decorators only if something was deleted, and then make a single updateCalendar call with currentlySelectedDate. That keeps the shown month and drops the redundant load. A test should delete a reminder while another month is shown and assert exactly one update for that month.

The refreshReceiver is registered in onViewCreated but unregistered in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. Without a matching unregister, each new view registers the receiver again, and broadcasts can reach a fragment with no view. I'll move the unregister into an onDestroyView override so it pairs with onViewCreated. onDestroy keeps only mPresenter.onDestroy(). I'll also update the receiver's doc comment to name onDestroyView.